When a live stream's stats page answers with an HTTP error such as 404, the track info falls back to the plain station text, but the page is requested again every time the info is shown. The failure should be remembered, just like a page that isn't a stats page, so a dead server isn't asked repeatedly.

Right now, in LiveStreamMetadataTask, any response code other than HTTP_OK sets errorCause to ERROR_HTTP_STATUS. Its comment says such an error "may pass", and the caller evidently treats it as worth retrying: the current test expects two requests after two views of a 404 stream. Connection failures use ERROR_UNREACHABLE, and a non-7.html page uses ERROR_BAD_HTML. I don't think an HTTP error is more likely to clear up than an unreachable server, so I will report it as ERROR_UNREACHABLE and delete the separate constant. I'll widen that constant's comment to cover a server that doesn't hand over the page.

I could keep the code and change how the caller reacts to it. But once both causes are handled the same way, the distinction carries nothing. For a 404 to be fetched only once, the caller must not refetch on ERROR_UNREACHABLE, so its onFailed handling still needs a look, as does any other use of ERROR_HTTP_STATUS. Whatever redirects the connection doesn't follow will also land in this branch, which is acceptable.

The test should serve a 404, show the info twice, and expect plain info both times with exactly one request. The bad-page case should move to its own test with a freshly opened screen, so the two request counts don't run together, and it should also expect one request.